The design library's theme colors are reached through getter functions such as getGray16() and getGray71(), and some component parameters use inconsistent names. The callers in the counter button and stepper should follow the library's updated, more idiomatic API: palette colors read as color-scheme properties, and text-field parameters named consistently. This keeps the module compiling and the API uniform.

CountButton currently fetches its container, disabled-container and icon tint colors by calling MaterialTheme.colorScheme.getGray16(), getGray71() and getGray33(), and QStepper passes onValueChange and value to QTextField. The theme package is moving from getter functions to extension properties on the color scheme (gray16, gray33, gray71, qPrimary and so on), and the text field's parameters are being renamed to onTextChanged and text. Once those land, this file no longer compiles, so I have to rewrite each call site. Behavior should stay identical: the button still uses gray16 for both enabled and disabled containers, and the tint is still gray71 when enabled and gray33 at half alpha when disabled.

I am doing a mechanical rename rather than adding compatibility shims, because keeping the old getters alongside the properties would leave two ways to read the same color. The imports in this file probably need updating to the new property names too, which still needs a look. Other components are being updated in the same pass. Existing screenshot or preview tests should show no visual difference, and a test could confirm that typing into the stepper's field still reaches onChangeCountText.